The payment contract screen cannot react to two new presenter requests. Once the loyalty program (wallet) offer has been hidden, nothing can bring it back for the selected instrument. The presenter also has no way to open the bonuses amount editor of the confirmation step. The screen should re-show the loyalty option for whatever instrument is currently selected, and open the bonuses editor on demand. The fragment also has to keep working against the updated card-mapping, payment-integration, fee and switch-listener APIs. Without this, the new wallet-offer and bonuses flows in the payments activity have nothing to call into.

Right now `updateLoyaltyProgramOption` asks `PaymentMethodMapper.findLoyaltyCard(instrument)` for the option. The activity's `hideWalletOffer` can clear the option through `resetLoyaltyProgramOption`, but there is no way back. The activity is gaining view callbacks for showing the wallet offer and the bonuses dialog, and each needs a public entry point on the fragment. The fragment offers nothing to open the confirmation child's bonuses editor either; `openBonusesEditor` lives on `ConfirmationFragment`.

For re-showing, I don't want to cache the option that was cleared. I'd rather recompute it from `selectedInstrument` through the existing `updateLoyaltyProgramOption` and then push it with `setLoyaltyProgramOption`. That way it reflects whatever instrument is selected at the moment of the call, and a null instrument simply yields no option. The lookup itself moves to the `findLoyaltyCard` extension on a nullable `PaymentInstrument`, so the call becomes `instrument.findLoyaltyCard()`. For the bonuses editor, I return early when `context` is null, since a detached fragment has nothing to drive. I then find the child through `findChildFragment()` and only call `openBonusesEditor` if it really is a `ConfirmationFragment`. Any other child makes the call a quiet no-op rather than a crash.

The other edits follow API moves elsewhere. The bank card extra key now comes from `integration.secondaryLabel`, and the `checkNotNull` still throws when the result carries no card. The link-card intent is built by `createBindCardIntent`. The CSC intent comes from `createInstrumentIntent`, which can return null, so I launch `cardInstrumentLauncher` only when an intent exists. In the null case `waitingForCscInstrument` is still assigned and `listener?.onInstrumentSelected` is still called, so that path deserves a look. Fee amounts are read through `getService()` and `getCounterparty()`. The fiscalization callback is renamed to `onSwitchChecked(checked)` and forwards to the listener under the same name, so that interface's other implementers probably need the rename too.

On the activity side, the new wallet-offer and bonuses-dialog callbacks call into the two fragment methods. The same pass there updates the fragment lookup tag, the CSC getter and the save-card switch call. Those fragment-side members need checking against this class.

Tests should pin down four things. Re-showing after a reset restores the option derived from the currently selected instrument, and passes none when nothing is selected. The bonuses call reaches `openBonusesEditor` only when the child is a `ConfirmationFragment` and the fragment is attached, and does nothing otherwise. A null instrument intent launches nothing while the listener is still notified. The switch callback forwards `checked` unchanged.